Dragging the magnet in the magnetic-field experiment does not follow the finger on most screens. On any display that is not exactly 960x540 pixels, the magnet lands in the wrong place, drifting further the more the resolution differs. The magnet should track the touch point accurately on every screen size, because the experiment is meant to run on many different devices.

In MagnetActor's touchDown and touchDragged, the tx and ty values are multiplied by 960 over Gdx.graphics.getWidth() and 540 over Gdx.graphics.getHeight(). The code does this on the belief that they are raw screen pixels. But these are InputListener callbacks on a scene2d actor, so the stage has probably already unprojected the event through its camera into world units. The world here is fixed at 960x540 by the OrthographicCamera in create(). The values are therefore scaled twice. On a 960x540 screen the factor is 1 and nothing looks wrong, which explains why the bug shows up only on other resolutions.

The fix is to treat tx and ty as world units directly and truncate them to int as before. I am not adding a stage-level unproject or a viewport conversion, since the listener already receives converted values. The ellipse-centre offset math against (484, 281) and the rest of the handler stay as they are. I also need to update the comment in create() and the one in touchDown, which still say the touch input is scaled. I should check how the stage and its viewport are set up, to confirm the coordinates really arrive in the 960x540 space. A test should fire touch events at a known world point on a non-960x540 screen and check that the magnet's computed position on the ellipse matches that point.